Fragments across the app still call getNonNullContext() and getNonNullActivity() as Java-style getter methods. Kotlin would rather read these as the properties nonNullContext and nonNullActivity. This result fragment should use the property form when it restarts the T1 Passport connect flow and when it loads fonts. The aim is consistent, idiomatic code with no change in behaviour.

Two handlers in this fragment, the back handler and onTryAgainClicked, pop the back stack and then call mMainViewModel.connectT1Passport with getNonNullActivity() and the "TopsT1Connect" source. applyFonts calls getNonNullContext() twice to load than_extrabold and than_regular through ResourcesCompat.getFont. These are getter calls on BaseFragment. I want the Kotlin property syntax, nonNullActivity and nonNullContext, so this file reads like the rest of the fragments that are moving to the same form. This probably relies on BaseFragment exposing the getters in a way Kotlin sees as properties, and I need to confirm that. I am not adding a new accessor alongside the old one, because two ways to reach the same value would only spread the inconsistency.

Behaviour must stay exactly the same. The flow restart keeps the same source string and runs after popBackStack(). Fonts still come from the same context, and a null typeface still leaves that group of views untouched. Other fragments need the same edit, such as StoreLocationFragment, ShippingMethodFragment and CustomWebViewFragment. The getLanguageCode() call in ProfilePreferenceFragment needs the matching change to languageCode. Compiling the project is the main check. An existing UI test for try-again should still see the connect flow start.